Copying the current tab's title and URL to the clipboard still goes through a separate clipboard utility. It should use the same shared compose helper that the rest of the UI uses, so that there is one clipboard copy path and its behaviour stays consistent across the app.

Right now CopyToClipboardAction builds a plain-text ClipData from the tab manager's current title and current URL text. It then calls ClipboardUtils.copyToClipboard with the context, that data and the resource id 2131886429. Other code, such as the settings cards' confirm dialog, already goes through app.ui.compose2.ComposeHelpers, so I want this action to use ComposeHelpers.copyToClipboard as well. The ClipData construction, the null check and the return value all stay as they are.

I assume the helper takes the same arguments, a context, a ClipData and an int resource id, and that it probably shows the same confirmation. That still needs checking in ComposeHelpers. If ClipboardUtils has no other callers left, it can probably be removed, but I need to search for callers first. A test should check that invoking the action puts a clip labelled with the current title and holding the current URL text on the clipboard, and that it passes the same resource id.